Every screen that calls the flight "basic" endpoint hardcodes its own full URL, and the hosts differ from one class to the next. The app should point all of these calls at one shared, consistent address so it can change in one place.

In the passenger-choosing screen for insurance, the POST to the basic service passes a literal URL straight into httpUtils.send, together with the request params and the ActivityBaoxianChoosePassengerClosure9 callback. Other screens do the same thing with their own literals: the service check, the pay-password screens, bills, notices, recharge, account and the passenger pickers all end in the same /tops-openapi/service/flight/basic path but use different hosts. That drift is the problem. Editing each string by hand would keep the scatter, so I reference a shared constant, Urls.BASIC from com.solvarex.tdx.finals, and import it in place of the blank separator line.

The timeout, params and callback remain exactly as they are. Only the target address changes. I still need to look at the Urls class to confirm BASIC holds the value we actually want, and to grep for any leftover literals of this path. A test should check that each of these requests goes to Urls.BASIC.